The remote image item binding only exposes the background image, the top, center and bottom texts and the badge. Code that fills this item cannot reach other views that the layout may contain, such as an icon, a selection marker, title and subtitle labels and a rounded tertiary label. Callers should be able to get those views from the binding directly, like the existing fields.

Right now RemoteImageItemBinding takes its RelativeLayout root and five child views through the private constructor and stores each one in a final field. Nothing else is exposed. Other code probably wants the iconIm, selectedIm, subTv, tertiaryText and titleTv views. The same need appears in several sibling bindings, such as RoundedCardBinding, ImageTextRowBinding and BannerItemBinding, which take the same approach. The simplest route that keeps the constructor signature is to look the extra views up inside the constructor with ViewBindings.findChildViewById on rootView, using the R.id values. Adding them as constructor parameters would mean changing bind and every caller. The constructor already mixes three TextView parameters, so a swap there would compile without warning.

I need to import the app's R class and RoundedTextView. One edge case: findChildViewById can return null if a layout lacks one of these ids, even though the fields carry @NonNull. So callers should check, or I should confirm which layouts actually contain each id. A test should inflate the item and assert that each new field resolves to the view with the matching id and the expected type, and that the existing fields are unchanged.